When an app waits on the keypad, a key tapped on an on-screen button gets lost: the next poll with nothing pressed wipes it. The same key can also come back on a second call. The wait should end as soon as a key is pending. It should hand back the tapped or pressed key, and then report nothing until another key arrives.

In KeyboardImpl's Get, each 50 ms poll reads driver.getClockInfo(). A NONE reading sets pendingKey to GEDI_KBD_e_Key.NONE, so a button click that set pendingKey is overwritten at the next poll. The loop also runs only while !keyDown, so a pending click never ends the wait early. At the end, pendingKey is returned but left as it is, so an untouched key is handed out again on the next Get. I could clear pendingKey before polling, but that would drop a click made just before the call.

My plan is this. The NONE case leaves pendingKey alone. The loop also stops once pendingKey is no longer NONE. The return copies pendingKey into a local, resets it to NONE, and returns the copy, so a key is returned once. The other key implementation needs the same rule. The device layer has to actually supply keypad codes, and reset should drain any stale key. Tests should cover three things. A key pressed, or a screen button clicked, comes back from Get. A following short Get returns NONE. A key pressed before a Get with b true comes back as NONE.